RuningFragment still sends every backend request over plain HTTP: the paged order list, the per-order actions and the member calls, all to the goodsinfo.ashx and memberInfo.ashx endpoints. These requests carry the member's id and token. Other screens are moving to HTTPS. This fragment should do the same, so the app behaves consistently and keeps working on platforms that refuse cleartext traffic by default. The endpoints, parameters, callbacks and on-screen behaviour of the running-orders screen should stay exactly as they are. Only the transport scheme should change.

RuningFragment talks to the backend at seven call sites. Two of them use okHttpUtil.GetPagingData against goodsinfo.ashx, with parameter maps that include pageSize "50". The other five use okHttpUtil.GetMD5, against either goodsinfo.ashx or memberInfo.ashx. Those maps carry things like goodsId, reward, quickId and payType "2". Every call passes a full URL literal that starts with "http://". Each callback then dismisses the progress dialog or logs the response and carries on. The request shape is fine. The problem is only that the scheme is hard-coded to plain HTTP in every literal.

This matters for two reasons. First, the parameter maps hold identity data such as the member id and token, and that data should not travel unencrypted. Second, recent Android versions block cleartext traffic unless the app opts out. Other screens are getting the same treatment: DDYuyCarDetailActivity, HomeView3Fragment, WaitReceiptActivity and HomeView6Fragment all swap their literals from "http://" to "https://" and leave everything else alone. This fragment should match them so the app doesn't end up half migrated.

The code invites an obvious alternative. The same prefix repeats seven times, so I could pull the base URL into a shared constant or build it in okHttpUtil. I'm not doing that here. The other files keep their literals inline, and their hosts differ, so a single constant would touch far more than this change needs. Centralizing endpoints is a reasonable follow-up but belongs in its own change. For now I'll edit the scheme in place at each of the seven sites. I'll keep the host, path, method (GetPagingData versus GetMD5), parameter maps and callbacks untouched, so only the transport changes.

There are a few edge cases to keep in mind. The server has to actually answer on HTTPS with a certificate the device trusts. If it doesn't, every call on this screen fails in onFailure rather than quietly falling back. GetMD5 presumably signs the parameters. I still need to check whether it mixes the URL into the signature, because if it does, the server must compute it against the same HTTPS URL. Redirects between the two schemes also need a look in the okHttp client setup. The paramsForLog logging stays as it is. The two calls near the end with no log line also stay as they are.

Outside this fragment, I should search the whole project for any remaining "http://" request literals so nothing is missed. Other files beyond the ones I've looked at are part of this effort too. If there is a network security configuration or manifest flag that permits cleartext, it may be possible to tighten it once every call site is migrated. That needs checking, though, not assuming. Any WebView or image URLs built from the same host deserve the same review.

A test should confirm that every request leaving this fragment uses the https scheme. The simplest approach is to stub or intercept okHttpUtil, capture the URL passed to GetPagingData and GetMD5 at each site, and assert on the scheme, host path and parameter keys. That way a regression to HTTP, or an accidental change to the endpoint or parameters, gets caught. A static check that fails the build if an "http://" literal reappears in a request call would guard the whole project cheaply.